The device settings view models build their derived LiveData through a helper called `e1_2.k`. Its name is unclear and says nothing about what it does, so anyone reading the code has to guess how a value posted to `monitorSource`, `deviceSettingLive` or `pollutantsSource` reaches its result. These derived values should instead come from the standard, clearly named lifecycle transformation that the code already relies on. The behaviour must stay the same, with each new source value re-running its mapper.

In this class, `monitorResult`, `summaryResult` and `pollutantsResult` are each built by handing a source LiveData and a mapper to `e1_2.k`. The class comment says a value posted to a source re-runs its mapper. The detail view model says each new id replaces the previous source. That is switch-map behaviour: the mapper returns a LiveData, and the result follows whichever one was produced most recently. A plain map would be the wrong choice, because `DeviceSettingMapper` and `ActionMapper` probably return LiveData rather than values. So I use `Transformations.switchMap`, fix the import, and fix the comment that names the helper. I still need to check that these mappers fit the function type that `switchMap` expects.

The ordering comments still apply. `this` is passed into `DeviceSettingMapper` before `deviceSettingRepo` may be read, and `deviceSettingLive` must already exist in the base class. So I leave the construction order as it is. The same replacement has to happen in the base class and every related view model: the purifier base class, the schedule, outdoor comparison, device detail and publication view models. Otherwise the class graph mixes both forms. A test should observe `monitorResult` and `pollutantsResult`, post two successive values to their sources, and check that the mapper runs for each value. It should also check that the result then follows only the LiveData from the latest value.